The binding classes look up view IDs through `R.IdResource`, and that is not how generated Android resource IDs are reached. They should use the standard `R.id` so the view-ID maps refer to the layout IDs that really exist. Until then, these bindings cannot resolve or attach their ID-mapped views.

In OrderListBinding, the static block fills viewIdMap with six entries, slots 3 through 8, for v_top_bg, tv_title_diagnose, tab_order_type, srl_order, rv_orders and ll_order_empty. Each is keyed by `R.IdResource.<name>`. The standard place for generated view IDs is the nested `R.id` class, so these keys probably do not resolve against the project's R. The fix is to key every entry by `R.id.<name>` and leave each slot number as it is. The comment says slot 4 is treated differently from the rest, so the slots must not move or the constructor's bindings array would get out of line.

The same `R.IdResource` form shows up in several other bindings, including CancelAccountBinding, ModelItemBinding, VideoPageBinding, BenefitBoardBinding, BearingParamBinding, SearchBearingBinding, MotorParameterBinding3 and UserInfoBinding, so I will change them all in one pass. UserInfoBinding also imports `adapter.TextBindingAdapter`, and that needs to point to androidx's `TextViewBindingAdapter`. A test should inflate the order list layout and check that each ID-mapped view field is non-null and has the expected type.